The scan-rules test opens the QR scanner through a test shortcut, so it never exercises how a user actually reaches the scanner. It should open the scan screen the way a user does, from 扫一扫 in the communication view's menu. Only then are the expired-code and foreign-platform rejections checked on the real path.

Right now the test calls openScanner() twice and feeds two URLs to scanned(). The first carries a timestamp forty minutes old and must toast "二维码已过期，请重新申请". The second is on another host and must toast "非本平台不允许申请加入公司". After that the test checks that CaptureActivity is still current and that no joinapply row exists for the member. Going through openScanner() skips the real entry point. It probably relies on whatever sets the launcher.qr system property, and so the menu wiring is never tested. I want a private scanner() helper. It clears launcher.qr, opens the main view on the communication tab, taps add_menu_tv, clicks "扫一扫", and expects CaptureActivity.

There is an edge case between the two scans. After the first rejection the scanner is still in front, and navigating from the main view again would stack a second CaptureActivity. So I finish the current activity before calling scanner() again. That way the final currentName() assertion refers to the freshly opened scanner, and the test still pins down that a rejected foreign code leaves the user on the scan screen with nothing written.